When the bus carries the player to Mojifield City, it passes the city's own bus stop, and that stop's "Bus stop" prompt pops up by itself even though nobody walked to it. A stop should ask about the ride only when the player walks up to it. A ride should never wake a stop it drives past, or the player gets an unasked question right after arriving.

The city stop's sign sits at tile (23, 13) and is not walkable, but its LISTENER_ACTIVATE action is on (23, 12), a road tile. The comment assumes the park ride uses row 12 and the city ride uses row 11. The ride to the city actually activates tiles across rows 10 to 12, so it triggers the city stop on the way. I plan to move the listener onto the sign tile itself. A player on row 12, just above the sign, can still reach it. Neither ride's activation band should then touch the other stop's trigger. I prefer this to shifting the bus routes, which would also affect the park stop.

In this gameplay test, after the ride and the Bear dialog, I assert that no message is open. Then I walk to (22.5, 12.5) and expect "Bus stop". Cancel should still leave 5 coins and WALK mode. Because the player now ends up at the stop instead of the arrival point, the townsfolk talked to next probably changes. So I use Grandpa at (18, 14), and I expect the older woman to answer after his greeting is closed. The map test should also check that a full round trip has no stop prompts along the way.